The ESRA measurement properties are set up on their own, apart from the ESRA properties that data logs use. The two can drift apart. A measurement should carry the same ESRA property set as a data log, just not in log mode. Editing the measurement configuration should still depend on the constructor flag, as it does now.

Today `EsraProperties` extends `MeasurementProperties`. Its constructor calls `applyProperties(configurableMCP, false)`, so it fills in its own properties. The data log side presumably has an ESRA property class that is close to this one, with the second argument as a log-mode switch. Keeping two copies means any change to the ESRA properties has to be made twice. I want `EsraProperties` to extend `EsraDataLogProperties` and pass `(configurableMCP, false)` to its constructor, so that log mode is off and configurability still comes from the flag.

I need to confirm that `EsraDataLogProperties` has a `(boolean, boolean)` constructor with the same meaning for the second argument as `applyProperties`. I also need to check that it still leads back to `MeasurementProperties`, so callers that expect that type keep working. The class Javadoc should say that this is the shared ESRA set outside log mode. A test should pin down two things: with log mode off, a measurement has the same properties as before, and the configurable flag still controls whether the measurement configuration can be edited.